A student signs in to a meeting class by scanning its code from 我的 → 扫一扫. The case here is live 501 of 职业生涯规划 (recruit 8001), and the result screen says she is signed. She then opens the same live from that course's 见面课 list, and the live's sign panel disagrees: it shows her watched share (78%) as if she had not signed. The live screen should show her as signed once a scan has signed her, so the two screens agree and she is not left unsure whether the sign-in counted.

The scan tests already cover a meeting class code. One test checks the signed result screen (tag "1", recruitId, courseName) and reads what was sent to userMeetCourseSignByQRCode through posted(...).get(0). Another checks that a code for a course she has not chosen gives "未选当前课程" and posts nothing more. Nothing follows the sign-in past the result screen into the live that her meeting classes open. That live has its own sign panel, with a v_signed mark and a watched share. For this live the share is 78%, and that share is what shows when she is not signed. The live screen probably takes its sign state from what it loads for the live itself, and a sign-in done by QR code doesn't reach that state. I still need to look at where the panel gets that state and fix it there, not in the scan screen.

I want the test to walk the path she really takes rather than start the live activity with a made-up intent. MeetingClassTest already holds the steps to reach MeetingClassActivity: the study tab, the 职业生涯规划 card, and its 见面课. I'll lift those into a public static meetingClasses(main) so both tests share them, and the existing meetingClassesOfACourse test keeps its current assertions.

The new test scans a code with funCode=7, rId=8001 and lId=501. The window starts a minute before now and ends ten minutes after, so the code is valid. It checks that the result screen has tag "1", then opens 大学生职业规划 from the meeting classes. The notice "观看本次直播,进度达到80%就可获得见面课得分" has to be dismissed with 我知道了 after a 6000 ms pump, probably because the button stays disabled for a while. I then build the live activity from the started intent and wait until both v_signed and "签到说明" are present. The test should pin down two things: v_signed is VISIBLE, and "78%" is absent from the screen. The live starts watch threads, so I pause, stop and destroy it in a finally block so they don't leak into later tests. The test also needs the w360dp-h640dp qualifier.

Because this test also posts to userMeetCourseSignByQRCode, reading the first recorded post in the earlier test becomes fragile. If the record outlives one test, get(0) could return another test's sign-in. StubServer.last(...) returns the most recent post, which is the one that test made. The "未选当前课程" test still compares counts through posted(...).size(), and that stays correct.

I also need a LiveRun import for clickItem, dialogTexts and clickDialog. I'll save a screenshot named "scan-meeting-signed" for review.